The notices tab in the user message center shows twelve fake "测试内容" entries on every load and every page, not the member's real notices. It should show the member's own notices from the server, paged and newest first, so the message center is actually useful.

Right now the inform fragment's load method fills the adapter with twelve placeholder items on every request. Each has content type 0, content id 0 and numbered text. Then it hides loading and finishes refresh and load-more. Nothing is fetched, so paging and refresh mean nothing. I will call the server's listMemberMessage action with the page's pageNo and pageSize, and parse data.arrJson into the existing ArrJsonBean type. That way the adapter and SmartRefreshHelp.showListData stay as they are. A failed result or a parse exception shows the server message where there is one and marks the data as failed. Either way, onFinished ends both indicators.

The UI test currently asserts an item count of 12. That only pins down the fake data. It should wait for the three rows the test backend serves. Then it checks that the first row carries the expected content and a time starting with 2024-06-01, which confirms newest-first ordering and that the fields are bound.